The Jce struct classes call their input and output streams through single-letter methods such as y, h, m, n, e, f, j, q, i and o. Nobody can tell from a call site whether a field is read as a string, a list, a map or a number, and the comments have to explain it. I want every struct to use descriptive read and write calls, with readString for strings. The encoded bytes, the tag numbers and the null-skipping rules must stay exactly as they are, so peers on the other side can still decode every message.

Right now readFrom in TypeTwoReqEMUADecoder fills the string fields T68 through QIMEI with jceInputStream.y(tag, false) for tags 0 to 11, and fills Maps and Apps with jceInputStream.h(cache, tag, false) for tags 12 and 13. writeTo guards each field with a null check and then calls m for a string or n for a list. The same letters appear in MsgSource, GetBusinessUserInfoReq, BeforeMuteAllCallbackRsp, TopAudienceList, RoomManagerRsp, ShieldWordOperationRsp and more structs. In those, e and f read ints and longs, j reads a boolean or writes a long, i writes an int, q writes a boolean, and o writes a map. What each letter means is unclear from the name, and the same letter even does different things on the input and output side.

The fix is to call the streams by names that describe the operation. I use readString for strings and an overloaded read for everything else, where the argument type picks the overload: the current value for primitives, or the cache object for containers. On the output side I use an overloaded write. I give strings their own name, readString, because a string read takes no default value, so a read(int, boolean) form would be easy to confuse with the others. I could instead add a typed name for every kind, like readList or writeLong. That would be noisier, and it would not match the read/write naming the rest of the Jce API probably uses. The stream classes have to offer these overloads. Whether they already exist, or have to be added next to the letter methods, still needs a look before I touch the structs.

Overload resolution is where this can quietly go wrong. write(this.lMaxAdmins, 1) must resolve to the long overload and write(this.iRet, 2) to the int one. write(this.bOk, 0) must hit the boolean overload, not get widened somewhere. An ArrayList<String> has to land on the collection overload, not a string or generic object one. BeforeMuteAllCallbackRsp already casts mapBizData to a raw Map, and that cast has to keep selecting the map writer. On the read side, the container calls pass cache_Maps, cache_vctPic or a cast Object, and must reach the generic container reader, not a primitive overload. I also need to check that no call becomes ambiguous at compile time.

Nothing about the wire format may change. Tag numbers stay the same, including the gap from 4 to 10 in BeforeMuteAllCallbackRsp. The null guards around strings and containers stay, and primitives are still always written even when they are 0 or false. Every read still passes false for the required flag, so a missing tag still gives null for strings and lists, and the old value for primitives. The comments that explain the old letters, such as the ones saying what h, m and n do, probably deserve a look once the calls read clearly on their own.

Because this touches every struct, I work through the files mechanically. In each file I check that each replacement keeps the same tag and the same kind of value. Any struct I miss will still compile only if the letter methods remain on the streams, so I have to decide whether to keep them for the moment or remove them and let the compiler find the leftovers.

A test should encode a fully populated TypeTwoReqEMUADecoder and compare the bytes with those from the current code. It should then decode them back and check that every field matches. A second case should leave Maps, Apps and a few strings null, and check that those tags are absent and decode as null. Similar round trips for BeforeMuteAllCallbackRsp and RoomManagerRsp would pin down the boolean, int, long and map overloads, and the skipped tag range.